The GetUserStatusApi contract sits under the api.auth package, but it belongs in a top-level webservices.auth package. Relocate it there and have every consumer, including the Retrofit implementation and the protobuf response adapter, reference the new location so the project still compiles.

The Retrofit implementation in this file imports GetUserStatusApi, along with its nested GetUserStatusApiError and GetUserStatusApiInput, from com.galvedex.android.webservices.api.auth. The interface is moving to com.galvedex.android.webservices.auth. Once it moves, the old imports no longer resolve and the build breaks. The protobuf GetUserStatusAdapter also imports GetUserStatusApiError from the old path and needs the same update. The other imports here stay as they are: ICancellableApi, the adapter, ShouldQueue, and the generated GetUserStatusResult.

I'm changing the import lines directly rather than leaving a typealias or forwarding declaration in the old package. A shim would keep two names in use and hide callers that never migrate. The move is purely a package relocation with no behavior change, so no new test is needed. The signal is a clean compile, plus existing tests that cover the user-status call and its error mapping still passing. I still need to search the project for any other references to the old api.auth path, such as DI modules, tests, and mocks, and update them too.